The listener and observer classes guard their inputs with calls to `li0.h_2.g`, `li0.h_2.d` and similar helpers. These names say nothing about what is being checked, so a reader cannot tell at a glance that these are null checks. I want these guards expressed through the standard Kotlin runtime null-check API, so the intent is obvious and the behaviour is unchanged.

In this file, `a` (the NestedScrollView scroll callback) and `b` (the activity-result callback) begin by passing the captured target and incoming arguments to `li0.h_2.g` along with names such as "this$0", "view" and "$visitViewModel". Those calls take a value and its parameter name, so they are probably parameter null checks, but the helper's name hides that. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same shape, so I import `Intrinsics` and swap it in. Every argument and name string stays as it is, so any exception message keeps its parameter name. It is still worth confirming that `li0.h_2.g` really throws the same way and is not a no-op or something with extra side effects.

I could wrap `li0.h_2` in a new helper with clearer names, but that keeps a project-local indirection when the standard one already fits. The same mapping applies in the sibling listener files: `d` becomes `checkNotNull`, `f` becomes `checkNotNullExpressionValue` and `m` becomes `throwUninitializedPropertyAccessException`. I should check that `li0.h_2` has no remaining callers before deciding what to do with it. A test should pin down that a null target or view still makes the callback throw before any scroll or visit logic runs.